The chat-room listener class in the `chat` package is still called `RoomSession`, which does not say what it is. It receives chat-room events and forwards them to Dart over a method channel. Rename it to `ChatRoomListener` so it reads like the other chat listeners, and keep every call site and test compiling and behaving the same.

Right now `RoomSession` wraps a `MethodChannel`. Several runnables take it as an untyped target and cast it back: `WebViewCallbackTask` in its room constructor and case 1, both `DispatchTask` classes in cases 21, 10 and 11, and `PluginCallbackTask` in cases 14 and 15. They then post room payloads to Dart through it. The only problem is the name, which suggests a session object rather than a listener. So this is a pure rename with no change in behaviour. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for one thing.

Every `as RoomSession` cast has to become `as ChatRoomListener`, including the nullable ones. A missed cast would fail at compile time with an unresolved reference, so I'll search the whole project for the old name. Imports change too. In this test file I'll drop the out-of-order `chat.RoomSession` import and put the new one with the other non-Android imports. The existing tests only need their constructor updated. They should still show that room removal, room changes and attribute updates reach Dart with the same method names and payloads.